The cursor type that the goods queries return is called ProductCursor2. The trailing number says nothing about what the cursor is for, and it sits next to similarly numbered types such as ProductRecord3. Callers such as the dimensioned-goods sales screen, the basket item editor, the item picker and the product adapter all have to cast to this opaque name. We want the cursor type, and the related numbered types, to have descriptive names that match what they hold. Reading and maintaining the search and picker code should not depend on remembering what each number means. Behaviour must stay exactly the same.

Today the dimensioned-goods sales screen stores the last search in lastSearchResult, a ValueHolder whose cursor field is untyped. It casts that cursor to ProductCursor2 in four places. The first is when exactly one result exists, to read the current item as a ProductRecord. The second is when more than one exists, to hand it to showItemPicker. The third is in the enableShowList check, which requires a non-null search, a valid cursor and a count greater than 1. The last is in the btnShowTable handler, which reopens the picker when a stored search exists. The cursor itself comes from GoodsDatabase methods such as queryGoods and queryGoodsByCode, which wrap rawQuery results. So the numbered name leaks into every caller through these casts.

The cause is only naming, so I rename the type and leave the logic alone. The name the database side uses, "goods", fits, so I settle on GoodsCursor. That lines up with GoodsDatabase, getGoodsById and getGoodsByBarcode. ProductRecord3 is used for a unit's barcode entry, since its code field is read as the selected code. I rename it to ProductBarcode in the same pass. I considered typing the ValueHolder field so the casts disappear. That would change a shared holder and widen the change, so I keep the casts and only swap the type name. This file needs its import and the five casts updated. The null guards, the count threshold and the order of operations stay as they are.

Elsewhere the signature of BaseScannerActivity.showItemPicker must change. So must the GoodsDatabase query methods and their return statements, the adapter's create and getItem, and the basket editor's showProductChooser, showProduct and createPosition. I still need to check the remaining usages across the project for leftover references, including any in javadoc. A compile is the main check. A test should pin down that a single-hit search still fills the form from the cursor's current item. It should also confirm that the list button is enabled only for more than one row, and that btnShowTable still reopens the picker with the stored text.